Our list adapters each keep the constructor's Context in a private field, but every adapter names it differently: context2, context3, context4, context5, context6, context7, context8. The numbering means nothing and makes the classes harder to read and compare. Give the field one consistent name in every adapter, matching the usual Android member convention. Behavior must not change.

In ContactsSectionAdapter the constructor stores the passed Context in a private field called context3. That field is then used for every Glide call in the bind logic: clearing headerView, loading headers that contain "http", and loading baseUrl-relative headers that avoid "jsp". The number suffix carries no meaning. SelectableContactsAdapter, DeptEmlistAdapter, NewsAdapter, SelectBeanAdapter, LeaveListAdapter and LeaveApproveAdapter use context2, 4, 5, 6, 7 and 8 in the same way. The names are probably an accident. I'm renaming the field to mContext everywhere so the adapters read alike.

This is a pure rename. The field stays private, it is still assigned once in the constructor, and it is used at the same call sites. I'm not dropping the field in favor of anything ItemListAdapter might expose, because I haven't checked what the base class keeps. That check needs a look first, and it would also change more than naming. Because the field is private, nothing outside each class can refer to it, so only in-class uses need updating. If the base class already declares a field called mContext, the new one would hide it. I still need to check that. No new test is needed. A successful build, plus unchanged header loading and click handling, confirms the rename.